The composable lambda classes name their invoke parameters obj, obj2 and so on, so it is hard to tell which argument is the Composer and which holds the change flags. Readers want names that say what each argument is, with behaviour left exactly as it is.

In RouteComposableLambda, invoke takes two untyped Object parameters named obj and obj2. The first is cast to Composer and passed to RouteMapUi.showRouteMarkers or RouteMapUi.showMessageCard, depending on $kind. The second is never read. The saved $changed is passed on with bit 1 set through updateChangedFlags instead. Someone reading obj/obj2 has to work out from the casts which argument is the composer. It is also not obvious that the second one is the incoming changed-flags value that this lambda deliberately ignores.

I'm renaming them composerArg and changedArg, the same names I'm using for the Function2, Function3 and Function4 lambdas. That keeps the Compose calling convention easy to read everywhere. I keep the Object types and all the call logic as they are, because the signature has to keep overriding Function2.invoke. This is a pure rename, so no behaviour changes. Existing tests that check markers or the message card still render should keep passing as they are, and the project just needs to compile.